The pass purchase flow no longer compiles against the reworked analytics attribute and event-builder types. Several analytics fields now expect different types: monetary totals take a floating-point value, and some cost and duration fields take text. The pass screen still assigns the old integer-style values. The pass screen should build again and keep reporting the same purchase values to analytics: the amount in rupees, cost, old cost and duration. Reported numbers should not change and no analytics event should be dropped, because purchase analytics feed revenue reporting.

After a successful Razorpay payment, PassesActivity fills three analytics payloads. The purchased-event attributes get the transaction id, the product and `finalAmount`, which is computed as `razorpayObject.amount / 100`. The subscription event builder gets `oldCost`, coupon, type, `duration` taken from `durationInDays`, and `cost`. The purchased-subscription attributes get `amount`, again `amount / 100`, plus `duration` and `oldCost`. The analytics models these payloads write into have probably changed their field types. That would break exactly these assignments: `finalAmount` and `amount` now want a Double, and the builder's `duration` and `cost` and the subscription attributes' `oldCost` now want a String.

The least invasive fix is to convert at the call site. I keep the existing expression `razorpayObject.amount / 100` and call `.toDouble()` on its result, so the value reported stays exactly what it was before. If `amount` is an integer type, that division still drops any paise remainder, as it does today. I am not changing that here, but it deserves its own look. For the string fields I use `.toString()` on `durationInDays`, `cost` and `oldCost`. I leave `purchaseEventBuilder.oldCost` and `purchasedSubscriptionAttributes.duration` untouched, since their target types apparently did not move. I still need to confirm they compile. I considered changing the pass model's field types instead, but those models probably come from the API and are used elsewhere, so converting at the analytics boundary keeps the blast radius small. The same boundary conversion is happening in other callers, such as the click builder's `price` in PopularCourseViewModel.

Edge cases: `toString()` on a nullable value would yield "null" rather than an empty value. I should check whether `cost`, `oldCost` or `durationInDays` are nullable on the pass model. A test should pin down that a payment with a known paise amount reports the same rupee figure as before, now as a Double. It should also check that cost, old cost and duration arrive as their plain decimal string forms.